The copy action on an AI chat message calls an unclearly named utility, `f_2.a`, which makes it hard to see or trust that the message text actually reaches the clipboard. Copying should clearly place the holder's copy text on the clipboard and show the existing copy-success toast.

In case 2 of the `CollectionLambda2` switch, the lambda casts `captured` to `AiMessageItemBinder.ViewHolder`. It casts the string and int arguments without using them. It then passes `holder.getCopyText()` to `f_2.a`, shows `R.string.aiChat_copySuccess` through `Toaster.showShort`, and returns `Boolean.TRUE`. The only unclear piece is `f_2.a`. From the toast I take it to be a clipboard copy, but the name does not say so. Switching to `ClipboardUtils.copyText` from the same blankj util package makes the intent explicit. I am not writing my own `ClipboardManager` code because the project already depends on that library.

The import changes, and the explanatory comment gets reworded to say clipboard. The casts, toast and return value stay as they are. Other call sites of `f_2` elsewhere probably need the same treatment, so I will search for them. A test should check that a copy action leaves the holder's copy text as the clipboard's primary clip, that the success toast appears, and that the lambda returns true.